The hook singleton that click and checked-change listeners route through is called ClickHooks. That name is misleading, because it also handles touch and checked-change hooks as an aspect dispatcher. The listeners should refer to it by a name that matches what it actually does. Runtime behavior should not change.

Right now onCheckedChanged in PremiumTestCheckedListener builds a JoinPoint, boxing isChecked through ArgUnboxer. It then gets ClickHooks.getInstance() and passes hookViewTouch a CompoundButtonActionTaskB closure linked with 69648. The name ClickHooks undersells the class: this listener handles a checked change and calls hookViewTouch, not a click hook. I am renaming the class to AspectManager rather than adding a new wrapper class beside it. A rename keeps one singleton and one getInstance path, and no listener can end up holding two different hook objects.

Here I only need to change the import, the local variable's type and the class whose getInstance is called. The closure arguments, the 69648 flag and the choice of hookViewTouch all stay as they are. Every other listener must move over too: the view click listeners calling hookViewClick, and the comments that mention ClickHooks. Any remaining reference would break the build, so a search for ClickHooks across the project still needs to be done. A test should confirm that toggling the button still calls hookViewTouch exactly once, with a closure holding the listener, the button, the boxed flag and the join point, in that order.